When a promotion discounts a sale line, the discount is saved under the promotion-voucher reason and carries no record of which promotion gave it. As a result the till balance report's discount breakdown does not show these discounts as promotion discounts, and nothing saved says where they came from. Promotion discounts should be saved under the Promotion reason, together with the promotion that gave them, and a sale reloaded from its saved state should keep that link. The breakdown should then list the promotion's units and amount on its own line, so store staff can see what promotions actually gave away.

The private addDisc in StyleTable builds a MultiLineDisc from the reason, percentage, manual flag, message code and description. It keeps no promotion. The public setDisc already receives a promoidx, but it only uses it for the attached case and never passes it to the discount. When a saved sale is read back, the disc element's promoidx attribute only decides whether the discount counts as manual. The promotion itself is dropped. So when DiscLine writes RET_TRAND it has no promotion to store. PromotionUtils.applyDiscounts also files promotion discounts under MultiLineDisc.PROM_VOUCHER with a promoidx of 0, so nothing downstream can tell a promotion discount from a voucher.

I want the promotion to travel with the discount. MultiLineDisc gets a promoidx with a getter, "0 for none". addDisc takes it and passes it to the constructor. setDisc passes its existing promoidx parameter through, and the loading path passes the attribute's value. For a missing attribute, PosUtils.longVal probably gives 0, which needs a quick check. I could have kept the promotion only on the attached path, but the discount itself is what the report needs to know about, so it belongs on MultiLineDisc. The javadoc for promoidx in setDisc needs rewording: it now means the promotion that gives the discount, and attachment is only one use of it.

Several other places have to change as well. DiscLine inserts PROMOIDX, wrapped in NULLIF(?, 0), so discounts without a promotion keep storing NULL. The update to that insert has to be careful with the parameter index, because the VHIDX argument moves from 12 to 13. PromotionUtils switches to MultiLineDisc.PROMOTION and the real promoidx, and that constant's value changes from 557 to 720. Because promotion discounts no longer carry the voucher reason, the old removal predicate would leave stale ones on the lines. It becomes "new and not manual" instead. Manual discounts and saved discounts stay as they are, and the manual flag on reload still depends on whether promoidx is present.

The loyalty test should pin this down. After a promotion and a loyalty coupon are used in a sale, the docket should show the coupon's discount line with its amount. The till balance report's discount breakdown should then show a Promotion line with 2 units and 12.00. Balancing the till from the menu and reading back the printed report is already done inside a TillTest method, so I'll pull that out into a shared static helper the loyalty test can call. After balancing, the test should start a new customer sale.